BaseActivity does not build. It imports DisplayUtils from a package that the other widgets no longer share. It also calls single-letter methods and fields on WindowInsetsCompat, Insets and the nested scroll view, and these are not the public API. I want it to compile against the shared utils package and the standard AndroidX API, so that insets padding and tap-title-to-scroll-top keep working.

Right now BaseActivity imports DisplayUtils from a display package. The dropdown list, the seekbars, the tab bar and the button helper are all moving their DisplayUtils imports to a single utils package, so this import should point there too. The other problem is applyWindowInsets. It calls insets.f(WindowInsetsCompat.Type.d()) and reads combinedInsets.a through .d. The title click listener calls nestedScrollView.V(0, 0). None of these names say what they do.

Going by the Javadoc, the insets are meant to set padding while the insets object is still returned, so child views also receive them. The clear reading is getInsets(Type.systemBars()) with left, top, right and bottom in that order. I'm taking V(0, 0) to mean smoothScrollTo(0, 0). I still need to check that NestedScrollLayout actually has smoothScrollTo, and that the new utils DisplayUtils provides whatever BaseActivity uses from it. A quick check should confirm that the padding matches the system-bar insets and that tapping the title scrolls back to the top.